The increment click listener still writes the item's quantity by assigning the public field directly, while the item model is moving to a count accessor used elsewhere. The listener should update the count through the model's accessor so item state is changed consistently in one place.

Right now the increment listener reads the counter field's text, trims it, parses it as an int, and assigns the result straight to the item's quantity field. It does this in two places: on the normal path, and in the NumberFormatException branch after resetting the field to "1". The decrement listener has the same pattern, and the item model is probably moving toward setCount, so leaving direct field writes here would bypass it. I'm not changing what value gets stored. The parse-after-update behavior stays as it is, including the existing comment about values above the cap. Only the way the value reaches the model changes.

Both assignments in this file need converting, and the decrement listener gets the same edit. Any other direct writes to quantity elsewhere in the project probably need a look too. A test should pin down three things. First, after a valid increment, the item's count equals the number now in counterEdit. Second, when the text is non-numeric, the field becomes "1" and the count becomes 1. Third, the generic Exception branch still only logs.